When the backend HTTP server can't load its bike model database, it silently refuses to start and leaves no trace of why. Separately, its responses carry a wrong content type instead of declaring JSON. Startup failures should be visible, and clients should receive correctly labelled JSON.

Right now `start(boolean daemon)` builds `BikeModelDatabase` lazily. If that throws `RrSyntaxException`, it just returns, so the operator sees no log line and no server. Since `BikeModelDatabase` is getting checks for missing resource files that throw `RrSyntaxException` with the file name, the message is worth surfacing. I'll log it through `kLogger.logErr` before returning, and update the javadoc to match. Logging and returning is better than rethrowing here, because `start` has no checked exception and callers like `HttpdCmd` are probably expected to check `isAlive()` afterwards.

The other problem is in the serve path. `newFixedLengthResponse` is given `result.phrase` as its MIME type argument, so the Content-Type header carries the reason text. `result.content` is probably JSON, so the type should be "application/json". Tests should confirm three things: a missing database file produces an error log and `isAlive()` stays false, a later start can retry, and both normal and NOT_FOUND responses have Content-Type "application/json".